The instrumentation-style tests all lean on a shared polling helper in the test support base class. It is called `waitUntil` in every test class: remote services, status, weekly planner, efficiency and car checklist. The support code is now meant to expose this helper as `waitFor`, so every call site has to use that name. Until they do, the suites will not compile against the support class. The wanted result is that every test polls for its conditions through `waitFor`, with exactly the same conditions and behaviour as today. No test should be left on the old name.

Right now each test in this class, such as the door-lock flow, climatization and the battery text check, hands an anonymous `Callable<Boolean>` to the inherited `waitUntil`. The helper is probably defined in `HeroTestSupport`. The private helpers `waitForBattery` and `waitForStateText` wrap the same call. The conditions check things like `lock.hasOnClickListeners()`, the door lock state reaching `LOCKED`, `!manager.isSending()`, and the text of a `TextView`. None of that logic needs to change. Only the name of the helper they call is changing. The exact reason for the new name is unclear from this class alone. It probably reads better next to the existing `waitFor…` helpers here, and it may avoid ambiguity with a similarly named method elsewhere. Either way, the call sites have to follow the name the support class offers.

I am keeping the call shape exactly as it is rather than changing anything else while I'm here. I am not switching to lambdas or folding the predicates into new helpers. I also considered keeping `waitUntil` as a deprecated alias in the support class. That would let this file stay as it is, but it would leave two names for one behaviour. Renaming every caller is cleaner, since all the users are in the tests. Each anonymous class and its `call()` body stay word for word the same, and so do the `throws Exception` declarations on the private helpers.

Other files need the same treatment. The status fragment, weekly planner, efficiency and car checklist tests call the helper the same way and need the same rename. Any further subclasses of the support class need a look too. The support class itself must declare `waitFor` with the same signature and timeout semantics as before. No new test is needed. What pins this down is that every suite compiles and that the existing assertions still pass with unchanged timing behaviour.